After logging in, API calls made through ServiceApi are not signed with the user's auth token. After logging out, calls should stop carrying it. Calls should always use the current login's token, including a login restored from an earlier run, so server requests are authenticated.

Right now AppContext.onLogon only writes the auth token into commonSetting, and onLogoff only clears it there. ServiceApi is a singleton with its own authToken field, and nothing in AppContext updates that field. So after a fresh login the HTTP layer probably keeps sending no token, or a stale one, until something rebuilds it. I could make ServiceApi read commonSetting on every request. Pushing the value at the two points where it changes is simpler and keeps ServiceApi unaware of settings. So onLogon calls ServiceApi.getInstance().setAuthToken(authToken), and onLogoff sets it to null alongside the existing commonSetting calls.

The edge case is a login kept from a previous run, where onLogon never fires. For that, ServiceApi has to seed its token from commonSetting when it builds its instance. It must guard against AppContext.getInstance() being null. A test should log on, log off and log on again, and check the stored token and logon state. Ideally it also checks ServiceApi's token follows each step.